The in-call screen's view model still sits on the core base view model, while the rest of the messenger screens are meant to share one messenger-level base view model with a single state type parameter. Its stream wiring is also hard to read: the state pipeline uses an operator named `.L()`, subscriptions go through an unclear helper `wb0.c_2.j`, and state and commands are pushed with `_viewState.o` and `_viewCommands.onNext`. I want the call screen on the same base as the other messenger screens, using plain RxJava calls. Store errors must still be logged rather than crash, and repeated identical view states must not redraw the buttons.

Today `CallViewModel` extends the core `BaseViewModel<CallViewState, ViewCommand>` and seeds it with a `CallViewState` whose colours come from `ResourceManager`. In `init` it maps `store.state` through `stateMapper.mapCallStateToCallViewState`, applies `.L()`, and moves to the main thread. It then hands the stream to `wb0.c_2.j` with a Timber error handler tagged "Messenger" and an `onNext` that calls `_viewState.o`. `store.commands` is wired the same way and forwards to `_viewCommands.onNext`. Every disposable goes into `safeSubscribe`. These helper names are unclear, and they tie this class to the core base's API.

I am switching the import to the messenger base view model, which takes only the state type, so the supertype becomes `BaseViewModel<CallViewState>`. For `.L()` I use `distinctUntilChanged()`. The class comment says the buttons are drawn from the initial state, so suppressing repeated equal states is the behaviour I want. It depends on `CallViewState` equality, which I still need to check (probably a data class). The helper becomes `subscribeBy` from rxjava3-kotlin. I keep the error lambda in the same position so errors still land in Timber with the same message. The state and command sinks become `_viewState.setValue` and `_viewCommands.append`, which I assume is the messenger base's API. That assumption needs a look. I could have kept a local wrapper around the old helper, but the sibling view models are moving to `subscribeBy` directly, so I match them. The `ViewCommand` import probably still has a use here; if not, I drop it.

The other messenger view models move to the same base in the same pass: call container, review stars, onboarding, support chat and the chat containers. A test should check three things. Two equal mapped states in a row produce one view-state update. A store error is logged and does not propagate. Commands reach the view in order.